The ruler view does not update properly when its text changes. A call to setText stores the new string, but the row spacing and total length stay tuned for the old text, and nothing redraws until the view's size changes. Before any text is set, the view may also show stray characters next to its two markers. The bottom marker is positioned and spaced using the top marker's dimensions. The ruler should lay out and redraw correctly as soon as its text is set.

Right now setText builds "1" + "2" + text and stores it. As its own comment says, totalLength and spacing are only recalculated in onSizeChanged, so the layout keeps the old row count until the next size change, and nothing triggers a redraw. initText also prepends the markers to whatever text holds at that point. During init that is probably null or empty, so the view can end up with extra rows, for example "null" drawn as letters. In onDraw, the "2" branch draws bottomBitmap but centers it and advances endPos using topBitmap's width and height. That is only correct if both bitmaps happen to be the same size.

The simplest fix is to have setText call onSizeChanged with the current getWidth() and getHeight() for both the new and old sizes. That reuses the existing spacing and length math, and per the comment I'm writing, it also redraws. I prefer this to copying the math into setText. initText will start with just the two markers, and the "2" branch will use bottomBitmap's own dimensions. One edge case: setText can run before layout, when the width and height are zero, so the recalculation needs a look to make sure it tolerates zero. Tests should check that spacing changes right after setText with a different length, and that a bottom bitmap sized differently from the top one is still centered.